The dagger factories in the data.remote package give their MembersInjector dependency inconsistent, misleading names. TableRequestFactory calls it "manager", and others call it "provider", as if it were a Provider. The field and parameter should be named for what they hold, the same way across the factories, so readers aren't confused.

Today TableRequestFactory holds a dagger.MembersInjector<TableRequest> in a field called manager. It takes it under that name in the constructor and in the static create method, asserts it is non-null, and calls manager.injectMembers on each fresh TableRequest in newInstance. The word "manager" says nothing about the role, and sibling factories use "provider", which suggests a javax Provider rather than an injector. The fix is a pure rename to membersInjector for the field, the constructor parameter and the create parameter. The inline comment in newInstance has to follow too, or it would cite a name that no longer exists.

Behaviour must stay the same: one new instance per call, injection before return, and the null assert that only runs when assertions are enabled. Callers pass the injector by position, so I expect no call-site changes, but I'll still search for uses of the old names. The same rename is probably due in ServiceRequestFactory and the provider-named factories. A test only needs to confirm that newInstance returns a new, injected object on each call.